NodeFig's accessors for a node's label text are called getText2 and setText2, and the name says nothing about what they read or write. Callers across the figures, commands, panels and tests should use a name that says they get and set the label text.

In ExternalMixerFig, the external mixer window is looked up with pro.findValveByNameAndKind(getText2(), "external mixer"). If none is found, a MixerExterne is built from the same text and the downstream node's name. getText2 is the final accessor on NodeFig. It rereads label.getText() on every call and stores the result in cachedText. "Text2" suggests a second text field and hides that this is the figure's label, as opposed to nameLabel, which setNameText writes. The mixer, divider, separator, pipe and edge lookups all key on that label, so the name matters.

I'm renaming the pair in NodeFig to getLabelText and setLabelText, not adding aliases, so only one name remains. Every caller has to move with it: the external and plain mixer and divider figures, SeparatorFig, PipeLinkFig, EdgeFig, CmdPaste, RenameComponentCmd, TextStylePanel and DiagramProjectTest. Any remaining callers in other files still need a search. Behaviour stays the same. The existing rename tests, which check that the presentation's label matches the node name after a rename and after a cancelled prompt, should pass unchanged under the new name.